When the quotes tab pages away from the 沪深 page, its IPO-count view (and the matching Hong Kong IPO view) is detached. On detach it currently cancels every call on the app's shared HTTP client, not just its own. Any other screen that is waiting for an answer at that moment loses its request and never gets a callback. Leaving the IPO counts should stop only the IPO views' own requests. Other requests in flight on the shared client should go on and deliver their answers.

Today IpoInfoView and HKIpoInfoView each fetch their counts through HttpClientHolder.getClient() with a plain get. In onDetachedFromWindow they call cancelAll(), which in HttpClientImpl goes straight to the dispatcher's cancelAll. Because the client is shared, that drops every queued or running call in the app. The ViewPager keeps only a few pages, so paging far enough from 沪深 destroys its page and detaches these views. That wipes out unrelated traffic at arbitrary moments.

I want each view's call to carry an identity it can cancel later. I'll add a cancel(Object tag) and a get overload taking a tag to the HttpClient interface. HttpClientImpl sets the tag on the request and matches it by identity over both queuedCalls and runningCalls. The views pass themselves as the tag and cancel with this. The other option is for each view to keep the Call handle it gets back, but the interface's get returns nothing and the views only ever see the holder's client. Tagging fits that shape without changing the return types.

Identity comparison matters here: two IPO views must not cancel each other, and an untagged request's tag must never match a view. That depends on what OkHttp stores as a request's tag when none is set, which I still need to confirm. The test should pin the real situation. Open the main screen and wait for the IPO text "今日:2申购  1上市  " so the view's request has finished. Then start another request that is held unanswered on a local socket, and page to index 6 so 沪深 is dropped. After that, answer the held request and assert its callback gets "ok" and not a cancellation failure.